Several fields and helpers in BaseScreen and BattleScene have names that no longer describe what they hold. monsterList holds the previous screen's slot ids, not monsters. skillLog records per-map animation frames for props and traps, not skills. effectLog records the same kind of data for hazards. recordSkillLevel and recordSkill write to those logs. These names mislead anyone reading the screen-transition code, the save/load path or the trap setup. I want them renamed to say what they actually hold and do, with behaviour, save format and load order left exactly as they are.

In BattleScene, loadScreen copies the current slotIds into a field called monsterList when mode is not -1, and clears slotIds when mode is -1. onEnter then sets to -1 each old entry that matches a slot the new screen loads, so the entries left over are slots only the old screen used. The comments already describe this field as "the old slot ids", which shows the name is simply wrong. The two static logs have the same problem. BaseScreen's own doc comment says an entry's level "doubles as the animation frame of the matching prop". LoadingScreen's buildTraps reads skillLog and calls trap.sprite.setAnimation with entry[2], and the effectLog doc says it applies to hazards. So I'll rename monsterList to previousSlotIds, skillLog to propFrameLog, effectLog to hazardLog, recordSkillLevel to recordPropFrame, and recordSkill to recordHazardFrame.

I'm doing a plain rename rather than adding accessors or restructuring the logs. The logic isn't wrong, only the names are. Any change in shape would also reach the save code, where the risk is real.

The other uses have to change in the same step. The field declaration in BaseScreen and both record methods, including their addElement calls and loop bodies, change. resetStatics, which clears the hazard log, changes too, along with the LoadingScreen trap loop and its comment. In Screen, the writeLog and readLog calls must keep their positions. propFrameLog stays first and hazardLog stays last, so existing saves still load. In BattleScene, the clear-everything block uses propFrameLog, script instruction case 12 calls recordPropFrame, and case 30 calls recordHazardFrame, each with the same byteArg1..3 arguments. hazardLog stays package-private, as effectLog was. The BaseScreen comment still relies on that, calling it the one log subclasses cannot clear themselves. I'll probably also search for leftover references in strings or comments.

For tests, the existing behaviour is what needs pinning. A save written before the rename should still round-trip, with the same log order and contents. Recording a frame for an existing mapId and entityId pair should still replace the earlier entry. buildTraps should still apply the recorded frame to the matching trap. onEnter should still mark shared slot ids with -1 and leave previousSlotIds null when mode is -1.